The solterex save-options screen no longer fits the shared save-action observer and the other solterex screens. The save button's loading state and re-enabling should go through the observer's status and error callbacks. The view model should be reachable from the helper classes that receive the fragment, as on the sibling screens.

Right now SolterexOptionSaveFragment keeps its Koin-shared SolterexViewModel private. It observes saveAction with onLoading, which toggles the progress bar and the save button, and with onSuccess, which takes a String and re-enables the button. The observe helper probably now names its callbacks onStatus and onError, with onError taking a nullable String, so the named arguments here likely no longer resolve. SolterexOptionFragment and SolterexEditFragment are also dropping private on viewModel, because helpers such as SolterexPreviewCallback reach the view model through the fragment. SolterexOptionSaveClickListener receives this fragment as well and probably needs the same access.

I'm keeping the loading lambda body as it is and only renaming it to onStatus. The lambda that re-enables the button moves to onError with a String? parameter, so a failed save with no message still unlocks the button. A test should pin down two things. The progress bar and the button track the isLoading value passed to onStatus. An error, including a null one, re-enables the button. I still need to check the observe helper's exact signature.